The global evaluation screen for teachers crashes or shows stale data in several situations. Tapping the add button when no barème has been loaded crashes the app. If the server answers the barème or série request with an empty body, the screen crashes instead of coping. When the série list comes back empty, or ends up empty once filtered, the rows from the previous load stay on screen as if they were still current. The screen should stay usable in all these cases, tell the user when série data could not be read, and always show a list that matches what the server returned.

Right now `nouvelleEvaluation` formats `getDateDebut` and `getDateFin` from `listeBaremes.get(0)` without any check, so an empty or null list throws. The barème callback copies `response.body()` straight into `listeBaremes`, and that can be null, which later breaks both `nouvelleEvaluation` and the adapters that match séries to barèmes by idExamen. The série callback does the same with `listeSeries`, then calls `size()` on it, so a null body crashes there as well. It only calls `afficherListeSeries` when the list is non-empty before and after `disciplinesNonEncoreEvaluer`, which, going by the existing comment, drops the -2 entries. An empty result therefore leaves the old rows on screen.

My plan is to make `nouvelleEvaluation` return quietly when `listeBaremes` is null or empty, since there is no date window to check against. For barèmes, I keep the previous list when the body is null rather than replacing it with an empty one. That keeps série-to-barème matching working, and `chercherListeSeries` still runs. For séries, a null body hides the progress bar, shows the existing `messageConnecte41` toast and returns, leaving the displayed rows in place. I don't treat null as an empty list, because that would wipe valid rows after what is really a failed read. In the normal branch I call `afficherListeSeries` every time, so an empty list clears the view. The -1 sentinel still hides the fab and skips drawing. `afficherListeSeries` probably copes with an empty list, but that still needs a look.

Tests should cover these cases. Tapping add with no barèmes does nothing. A null série body shows the toast and hides the progress bar. An empty série response, or one made only of -2 entries, clears previously shown rows. A null barème body keeps the earlier barèmes. A leading -1 entry still hides the fab.